FragmentCouponsBinding and the other view binding classes implement an unclear interface, t.c_2, and find child views through an unclear helper, t.d_2. Code that expects a standard androidx ViewBinding cannot use them. They should implement ViewBinding directly, with the lookup behaviour unchanged.

Today FragmentCouponsBinding implements c_2 and is backed by a LinearLayout root. Its bind method looks up R.id.WebViewLayout through d_2.a and casts the result to FrameLayout. If the lookup returns null, it breaks out of the missingId block. I don't want to add an adapter or wrapper around the t types. I'd rather point the imports and the implements clause straight at androidx.viewbinding.ViewBinding and ViewBindings. That leaves the bind control flow, the id tracking and the capitalised resource ID alone. Only the types and the lookup helper change.

The same swap is needed in every binding class, including those in the commons module. Some siblings spell out findChildViewById, while this file and a few others still call ViewBindings.a. I need to check which name resolves against the ViewBindings on the classpath. A test should bind a layout that contains WebViewLayout and get a non-null webViewLayout. It should also show that a layout without it still throws and names the missing ID, and that the binding is assignable to ViewBinding.